The recruiter-side UI tests rely on fixed sleeps. Launching the app waits a flat two seconds before tapping the "my" tab, whether or not the home screen is ready. Most follow-up taps wait a full second each. This makes the suite slower than it needs to be, and it is still fragile when the home screen takes longer than expected. The tests should wait for what they actually need, so they run quicker without becoming flakier. The company logo editor should also be covered for one more case: pressing done without choosing a new logo simply closes the editor.

Right now `launch()` stores the login, calls `device.launch().waitFor(2)` and then taps `rb_my`. The two seconds is a guess. If the main screen needs longer, the tap hits nothing and the failure looks unrelated. If it is ready sooner, every test that calls `launch()` sits idle for the rest. The helper `until(...)` already polls for a condition elsewhere in this class, for example while waiting for the chat conversation to appear. So the natural fix is to launch and then loop until `device.find("rb_my")` returns non-null before tapping it. That ties the wait to the actual precondition rather than to a clock.

Beyond launch, nearly every `tapThenWait` that moves to a new screen or confirms a dialog uses 1 second. The lighter taps in the same tests already use 0.6, and the fields typed after those short waits still get found. So I plan to bring the one-second waits down to 0.8 across `openCompanyEditor`, the profile edit test, the company edit test, the position manager path, the company change and leave paths, the VIP page and both interview flows.

I don't want to go all the way to 0.6 for these. They open new activities, close editors that probably save to the server, or load lists such as `lv_address_listView` and the interview records. The assertions right after them check `device.top()` types and text that comes back from those saves, so I'm keeping a margin. The bare `device.waitFor(1)` calls after `device.item(...)` on interview lists stay as they are, since I haven't checked what they wait for. Converting everything to condition polling would be cleaner still, but most of these steps lack a single obvious condition to poll. A uniform trim is a smaller and easier change to review.

The private helper `companyBasic()` fetches `company/{companyId}` and returns `basicInfo`. Because it is private, a search of this class is enough to confirm whether anything still calls it. If nothing does, it goes rather than lingering as dead code.

For coverage, the company edit test opens `ll_logo`, taps `bt_upload`, picks and crops. It never checks the path where the user opens the logo editor and presses `tv_done` without choosing anything. That path should simply close the editor and land back on `CompanyEditActivity` without error. I'll add it just before the existing upload sequence: tap `ll_logo`, tap `tv_done`, and assert the top activity is `CompanyEditActivity`. Then the test reopens `ll_logo` for the real upload, so the later steps start from the same screen as before.

One edge case matters. If `rb_my` never appears, `until` will presumably time out and fail at launch itself, which is a clearer failure than a missed tap. The new logo step has to leave state exactly as the upload path expects, and the assertion on `CompanyEditActivity` pins that down. What the tests should guarantee afterwards is unchanged: the same screens, texts and server values. The only additions are the done-without-logo check and the fact that launch no longer depends on a fixed delay.